GameStatsHelper no longer compiles against the reworked GameDataManager and PlayerInfo. It still reaches the current race's descriptor through GameDataManager's old current-race accessor. It also still asks PlayerInfo whether a car is unlocked. Both lookups need to go through the new single per-race info object and the car-ownership query. That keeps the race name and the player rating working after the data layer consolidation.

GameStatsHelper reads data in two places. In raceName it pulls a RaceDescriptor from GameDataManager.getInstance().getCurrentRace().getDescriptor() and passes it to descriptorName. In computeRating it walks car ids from 7 down to 1, calling PlayerInfo.getInstance().isCarUnlocked on each. The first hit sets maxCarId, and 0 is the fallback. The rewritten GameDataManager no longer offers a current-race accessor. It holds one RaceInfo, built from gameData.getRaceDescriptor() and exposed through getRaceInfo(). Other callers such as GameScene already fetch the descriptor with getRaceInfo().getDescriptor(). On the player side, FinishRewardPool now calls isCarOwned, so the ownership check is probably the surviving name and isCarUnlocked has gone away. I'm not certain of that without checking PlayerInfo.

The fix is a straight rename. raceName gets its descriptor from getRaceInfo().getDescriptor(). Each branch of the chain calls isCarOwned with the same ids in the same order. I won't restructure the chain into a loop here, so the rating logic stays exactly as it is. The one thing to confirm is that isCarOwned means the same as the old unlocked check; otherwise ratings would shift. A test should pin down raceName against a known descriptor and maxCarId for a few owned-car sets, including no cars owned, which should give 0.